The shared view model closure for the workout detail fragment is typed as returning a plain ViewModel, though it always produces a WorkoutDetailViewModel. Callers must cast the result to use it. It should expose the concrete type so callers get the right view model directly.

FDWorkoutDetailFragmentSpecialInlinedSharedViewModelDefaultClosure implements Function0<ViewModel>. Its invoke calls fragment.getSharedViewModel with WorkoutDetailViewModel::class, the qualifier and the parameters, but declares ViewModel as its return type. The precise type is lost at the signature, so any caller that wants WorkoutDetailViewModel needs a cast. The getSharedViewModel call already yields the concrete type, so I can narrow both the Function0 type argument and invoke's return type to WorkoutDetailViewModel without touching the body. Narrowing fits the code better than a cast at each call site. The sharing comment still holds, since the activity scoping is unchanged.

The weight/rep log closure gets the same narrowing to BaseViewModel, and the wheelview files drop their redundant explicit kotlin.jvm.functions.Function0 import. I should probably check whether this file has the same import. Call sites that now cast or store the result as ViewModel still need a look. A test should assert that invoke returns a WorkoutDetailViewModel, and that two fragments on one activity get the same instance.